The checkout acknowledgement binding classes, explicit and implicit, hold their views and expose getRoot, but give callers no standard way to build an instance from an already-inflated view. Code that needs these bindings has no supported entry point. Callers should be able to pass a root view and get a populated binding, with a clear error naming any required child view that is missing.

Today ViewCheckoutExplicitAcknowledgementBinding has only its fields, a constructor taking the root, checkbox and text, and getRoot. No static factory looks up the GalroTroCheckBox and MarkdownTextViewLayout children by ID, so callers would have to find the views themselves and call the constructor. I'm adding a static bind(View) that follows the usual view-binding shape. It looks up R.id.checkbox and then R.id.text through ViewBindings.findChildViewById. On the first null it breaks out of a labelled block, resolves the resource name of the failing ID and throws a NullPointerException saying "Missing required view with ID: ". That needs imports for ViewBindings and com.galrotro.android.R.

I'm leaving out an inflate method here. That fits the bindings nearby that also get only bind, such as the implicit acknowledgement binding. The same bind method goes into the sibling binding classes. Tests should check that bind returns the same checkbox and text instances as the root's children, and that a layout missing either ID throws with that ID's resource name, checkbox first since it is looked up first.